Switching the app language leaves the quiz in an inconsistent state: the questions are not reloaded for the new language. After a language change, the quiz should be reset and show questions from the newly chosen language, starting at the first unanswered question.

After a language change, the language screen updates the resources configuration. Inside a try block it then gets the quiz view model through ComposeHelpers.getViewModel and launches initQuiz on that model's viewModelScope. initQuiz resets the timer, the countdown and the quiz progress, fetches the quiz state, and starts observeQuizState. That last step now loads the question list again from the quiz asset of the current language and selects the first unanswered question. initQuiz and observeQuizState now take QuizViewModel2, so this call site has to request that class. If it kept asking for the old QuizViewModel, it would not compile. Even if it did, it would probably reset an instance the quiz screen no longer uses.

The locale has to be applied before initQuiz runs, because loadQuizList reads the asset for whichever language is set at that moment. The existing ordering in this function preserves that. Other callers of initQuiz and other users of the old view model still need a look. A test should change the language and check three things: the question list comes from the new language's asset, progress and timers are reset, and the selected question is the first unanswered one.